ResourceProvider, like the other providers in app.di, is wired against two types from the Play services internal package whose names are unclear, zzhkw and zzhlb. Its provision method is called zzb. The providers should instead build on Dagger's standard factory contract and its null check for provided values. That keeps the dependency graph readable and stops it relying on another library's internal classes.

Right now ResourceProvider implements zzhkw and has two methods, getResource and the overridden zzb. Both read getCallBridgingConfiguration from configurationAccessor, pass the result through zzhlb.zzb, and return it. The class comment insists the two stay alike. I'm moving it to dagger.internal.Factory with get() as the overridden method, and swapping zzhlb.zzb for Preconditions.checkNotNullFromProvides. I keep getResource as the typed entry point and leave its body otherwise the same, so both paths still match. I'm not merging them into one, because callers of the typed getter probably rely on its return type.

zzhlb.zzb is probably a null guard, but I can't confirm that it matches checkNotNullFromProvides exactly. That needs a look, since a null configuration will now throw from Dagger's helper. I also update the comment so it names the new check. This has to happen across every provider in app.di together, so none are left on the old interface.

Some providers already have a typed method named get. In those, turning zzb into get would clash, so those need a look. A test should pin down three things. Both getResource and get() return what the accessor supplies. Each call queries the accessor again. A null value fails the check on both paths.